On the departure-board request screen, a station I searched before does not appear in the history list below the form. Even if it did, tapping it would not put it into the station field. I want searched stations listed there, and a tap should refill the form so I can re-query without retyping.

Right now a typed-in board request goes into the relation history and the station-table history in SendRequestCallback, but its location never reaches the station history. The quick input panel's STATION tab therefore has nothing useful to show. Its click handler is a plain LocationCallback, which probably acts on its own and never touches the form. I will add the request's location to FavoriteManager.getStationHistory() when the request is not loaded from history. In StationTableQuickInputPanel I will replace the callback with a LocationFilter whose onItemClick hands the HistoryEntry's location to the historyProvider as a ResultCallback, the same path the input helper uses. Views that are not HistoryItemViews, and items that are not HistoryEntry, are ignored.

The PlannerJobsTest flow should check this. After returning from the board, it taps "Central Station" in R.id.tabhost_history and idles the main looper so the callback lands. Then it searches again and expects the same grouped board. The tap must succeed, which pins down that the station got listed.